The coroutine builders and flow/channel helpers type their suspend blocks and callbacks with a project-local UnitValue rather than Kotlin's own Unit. This makes them awkward to call from Kotlin lambdas and leaves them out of step with kotlinx.coroutines. These signatures should use kotlin.Unit throughout.

BuildersKt.launch takes a block typed Function2<? super CoroutineContextProvider, ? super Continuation<? super UnitValue>, ?> and passes it straight to CoroutineBuilders.launch. Because UnitValue is not kotlin.Unit, Kotlin suspend lambdas, which compile against Continuation<? super Unit>, do not line up with these parameters without casts. The fix is to switch the generic argument to kotlin.Unit and import it. Keeping UnitValue and adapting at each call site would spread the mismatch further, so I would rather fix the type once at its source.

This wrapper only forwards, so its signature has to match CoroutineBuilders.launch exactly, and both must change together. The same change applies to DeferredBuildersKt.async, BlockFlow, ActorChannel and ReplacementTrigger. Where a method returns UnitValue.INSTANCE for any non-suspended result, it should return Unit.INSTANCE instead. Other places that still use UnitValue need a look. A test should check that a Kotlin suspend lambda passed to launch compiles and runs without a cast.